In the global search results, when a stock has no related securities (the coefficient request returns nothing), its result box should hide the whole related-security section, placeholder lines included, instead of showing empty "相关系数" rows. No test covers this case today. A regression test is wanted so that searching a stock like 600998 keeps the stock visible and drops every related-security line.

The screen test already drives the global search through ARouter with a searchkey. It builds SearchMainActivity from the started intent, gets the ViewPager, and reads the result boxes from the first tab's SearchTypeCastFragment under ll_content. Helpers like page, waitFor, texts and last already exist. Existing tests cover funds and other results. None covers a stock whose coefficient lookup comes back empty, which is where placeholder "相关系数" lines can leak into the box. I'm writing the test the same way as the others rather than adding a separate fixture. Probably the fake backend returns no coefficient data for 600998, but I still need to check how it answers that ticker.

The test waits until ll_coefficient exists and is GONE. Checking only that it is absent would also pass if the box never rendered, so the wait has to require the view to be there. The test then checks three things. The coefficient request is actually made, with ticker=600998, so the hiding follows a real empty reply and not a skipped call. The stock's own text is still shown. No visible text starts with "相关系数". That last check depends on texts skipping views that are GONE, which I should confirm.